In PointedDripslimeFeature the variable holding the block on the base side of the origin is called `below`. That is misleading, because the tip can point either way and the position is not always below. I want the name to say what the position is, with generation behaving exactly as it does now.

The placement code computes a position by stepping from `pos` in the opposite of `tipDirection` and passes it to `createPatchOfSlimeBlocks`. The comment already says the patch is centred on the base side of the origin, opposite the tip direction. When the dripslime hangs from a ceiling, that base position is above the origin, so the name `below` contradicts both the comment and the geometry. Readers following the patch placement could assume it always lands under the feature.

I'll rename it to `basePos` and keep the same expression and the same call. Nothing else in the method reads the variable, so the rename is local. The height roll, the emptiness check on the block past the tip, and the TIP placement stay as they are. Because the rename is purely cosmetic, a behaviour test only needs to confirm the slime patch still forms on the base side for both up- and down-pointing tips. A companion cleanup in DripslimeClusterFeature inlines `belowMid`, a name that adds nothing there, while keeping its arithmetic unchanged.